In MessageForwarder, the two RemoteException handlers build their log text in a local named `concat`, which describes the operation rather than the value. Give these locals a descriptive name so the error-logging paths read clearly. Logged output and behaviour must stay the same.

In the message-forwarding switch, both RemoteException handlers concatenate a fixed prefix with String.valueOf(e.getMessage()). One prefix is "Failed to forward message to RMCCImpl: " and the other is "Failed to forward message to impl:  ". Each handler stores the result in a local called `concat`. It then formats that local through a MessageFormatter and passes it to Log.e. One handler uses MediaSessionOwner.LOG and the other uses MessageReceiverBridge.LOG. The name `concat` tells a reader nothing, and it merely repeats the name of the method that produces the value.

I'm renaming both locals to `errorMessage`. I'm keeping the prefixes, the formatter choices and the Log.e calls exactly as they are, double space included, so log output is unchanged. I'm not folding the concatenation inline or extracting a shared helper. The two handlers use different loggers and slightly different text, and merging them would go beyond a naming fix. Each local lives only inside its own catch block, so the two renames don't clash. No behaviour test is needed; it's enough that the code still compiles and logs the same strings.